The invite-principals dialog misbehaves in several ways. When a directory lookup for a group fails, the "Directory N/A" placeholder appears under the tree root instead of under the group that was expanded. That group may then show nothing at all. Nested groups can also be listed twice. After inviting from the directory, the selected entries stay selected. The confirmation message is wrong too: it can appear when nothing was sent, and it says "invitation" or "invitations" from raw counts. It should match what was actually sent, so users can trust what the dialog reports.

When extractChildren's query fails, it builds the "EMPTY" placeholder with root_LDAP as parent and adds it to the root. The user expanded a particular group, so the placeholder belongs under that node. I'll create it with the queried parent and add it there. That exposes a second issue. The expansion handler only does the deferred refresh and re-expand when extractChildren returns true, and the failure path returns false. The node would now hold a child that the cached tree layout never shows. I'll also refresh when inv.getChildCount() > 0, which covers the placeholder without changing the return value's meaning.

In extractChildrenToList the group branch calls parent.addChild(invtee) just before it recurses. The group node is probably already attached to parent earlier in that loop, which would explain the duplicates. I still need to confirm that before dropping the call, so that groups don't vanish from the tree. Separately, after inviteFromLDAP runs from the button, I'll clear tree_LDAP's selection. That way a second click won't resend the same invites, and the user sees the action completed.

For the confirmation, length comes from splitting the email field on ";". An empty field still splits into one empty element, so length >= 1 holds and the message shows even when nothing went out. The singular test, length <= 2 && count <= 1, is also odd. I'll count only the calls that actually reach app.sendInvite, skipping blanks and the user's own id. The message shows when sent >= 1 or count >= 1, and it is singular only when sent + count <= 1. Tests should cover four cases: an empty field with no tree selection shows nothing; one email gives the singular form; one email plus one tree selection gives the plural form; and a failed group query puts "Directory N/A" under that group.